The widget design config pages, starting with the direction toggle, use inconsistent page-context constructor types and touch toggle-group internals through opaque members. They should all build from the same page context type and use the public toggle-group API, so the pages compile together and work consistently.

Today DirectionToggleItem takes a WidgetPage as its constructor argument, while sibling pages each take a different context type. In bindView it preselects the stored direction through a method with an unclear name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. It then registers itself by adding to the group's onButtonCheckedListeners collection directly. That ties the page to the toggle group's internal list rather than its public contract. I want every page to accept WidgetPage.PageContext and pass it to super, matching ProgressColorItem, ChatNickToggleItem, BorderPage and the others.

I'll use the Material public calls: check(id) for the preselection and addOnButtonCheckedListener(this) for registration. I keep that order, so restoring the stored direction still writes nothing back. One edge remains: findViewWithTag returns null when no button's tag matches the direction, and getId then throws. I'm not fixing that here. The remaining call sites that construct these pages probably need updating to pass a PageContext. A test should confirm the stored direction is checked on bind and that no write-back happens until the user toggles.